The patient list's bulk SMS test cannot rely on the shared test host the way other tests do. It pulls the started service intent out of Robolectric and builds SendSMSService by hand. The host cannot run that service correctly on its own, and typing into "SMS Body" can hit the label instead of the input field. I want the host to run the SMS service on SEND and to type into the field. The test should then only check which services ran, so it reads like the other screen tests.

Today AppHost.runService looks at the component class of a started intent. Any IntentService subclass goes through buildIntentService(...).create().handleIntent().destroy(), and everything else gets buildService(...).create().startCommand(0, 1). SendSMSService is probably an IntentService that overrides onStartCommand, so the handleIntent path skips its own start logic. That is likely why PatientListTest takes the intent from getNextStartedService and starts the service by hand. I'll keep the handleIntent path only when onStartCommand is still declared by IntentService itself, checked with getMethod(...).getDeclaringClass(). Subclasses that override it go through startCommand. getMethod can throw NoSuchMethodException, so the catch widens from ClassNotFoundException to ReflectiveOperationException. This seems better than special-casing the class in the test, because it fixes every such service.

The test also needs type to pick the right view. "SMS Body" can match both a label and the EditText's hint. find returns one view, so type should look through all matches and prefer the first EditText, falling back to find's result. find's comment should also describe what it actually matches: text, hint or id name. In the test, smsService() has to be installed before SEND, since the service now runs synchronously as part of the tap. The assertion becomes that the first entry in host.servicesRun has action SendSMSService.PATIENT_SMS, and the empty-body case checks that servicesRun is empty. That lets me drop the Intent, Robolectric and assertNull imports. The test still polls the shadow SmsManager for the multipart message, since sending may finish off the main thread.